Several fragments and adapters are cluttered with throwaway local variables. Some only stage request arguments, others are computed and never used, like a discarded `getName()` result. This noise makes the request-building and result-handling paths harder to read. Clean them up without changing behavior: same endpoints, headers, bodies, keys and request codes.

In ServiceFragment's loadApplications, the header, body and RSA key are copied into locals `head`, `body` and `rsaKey` right before building the `JSONPostRequest` for "queryApplication". The key is read through the instance as `netPortManager.RSAPublicKey`, even though it is a static on `BaseNetPortManager`. I'll inline all three arguments and reference `BaseNetPortManager.RSAPublicKey` directly, the way Service2Fragment and PrimaryFragment already do. In the activity-result branch for `searchRequestCode`, `cellDTO.getName()` is called and its value thrown away. Only `getPosition()` feeds `refreshPrimaryTabAt`, so that call can go.

The same cleanup applies elsewhere: inline request locals in Service2Fragment, PrimaryFragment and ChannelAdapter, and drop unused `name`/`tabName`/`anInt` values. Argument order has to stay exactly the same, including the `true` flag and the request codes. A check should confirm that queryApplication still sends the same header, the body "{}", and `queryRequestCode`. It should also confirm that tab selection after search still uses the returned position.